The channel database gets a few things wrong. The recently viewed list does not reliably put the newest view first: a channel viewed late on an earlier date can rank above one viewed today, as if only part of the timestamp were compared. When the guide is downloaded a second time, the stored channels and genres should be updated in place and new ones added, without losing a user's favourites. The splash screen's download handlers can also reach the database before its helper exists. The recently viewed list, the favourites and the guide data all need to stay correct across launches.

Three things go wrong. DatabaseHelper.getDatabaseInstance is a lazy singleton with no synchronisation. In SplashActivity, dbHelper is assigned on a background thread, but the channel and genre result handlers call dbHelper.saveChannelBeanList and saveGenreBeanList on their own threads. They can run before that assignment, or two callers can race to create the helper. The recently viewed ordering probably compares the stored recentdateTime text in a way that does not follow real date-and-time order. I still need to check exactly how fetchRecentViewChannel sorts. Saving a channel list a second time probably inserts again or overwrites in a way that wipes isFavourite. That needs a look in saveChannelBeanList and saveGenreBeanList.

For the race I am making getDatabaseInstance synchronized. The handlers will then call getDatabaseInstance(SplashActivity.this) instead of reading the field, so a handler that arrives first waits for creation or does it itself. Adding null checks around dbHelper would only skip the save and lose the downloaded data, so I am not doing that. I am also updating the comments on the singleton and in the splash thread to say the helper now waits.

On recently viewed, the list must sort on the full date and time, not on a text order where a later day of the month can win. On a second download, an existing channel keeps its favourite flag and its place while its number and name change. Genres work the same way: an existing ID gets the new name, genres missing from the new download stay, and new IDs are added at the end.

The DatabaseHelperTest tests need to pin down both behaviours. One stores a channel viewed at 23:59 on 31 December of last year, then views "102" today, and expects 102 before 104. The other marks c1 as a favourite and saves c1 again as number 111 along with a new c4. It expects the order 111, 102, 103, 104 and that 111 is still a favourite. It then saves genres twice and expects World News, Sports, Movies. That needs a small genre builder and the Genre, SimpleDateFormat and Calendar imports.